Each time the downloads list loads, on first open and again after every delete, the grid gets one more spacing decoration, so the gaps between items keep growing. Each load also starts a background executor that is never shut down, so idle worker threads pile up. Repeated reloads should keep the grid spacing the same and should not leave threads behind once the scan finishes.

Right now `loadDownloads` sets up the RecyclerView every time it runs. It sets a fresh GridLayoutManager with two columns and adds a new GridSpacingDecoration through `binding.recyclerView.g(...)`. Item decorations stack, so spacing builds up with each reload. The method also calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its worker thread is non-daemon and never told to stop, so each reload probably leaves one more thread alive. Since delete triggers a reload, both problems grow with normal use.

For the decoration, I add it only when `getItemDecorationCount()` is zero. This view has just the one decoration, so that check is enough. I could move the whole RecyclerView setup somewhere that runs once, but the adapter is rebuilt on purpose each time, so a guard keeps the fix small. For the executor, I keep the reference and call `shutdown()` right after `execute`. The queued `LoadDownloadsRunnable` still runs to completion, and the thread exits afterwards. That is why I don't use `shutdownNow`. The other call sites that spin up one-off executors need the same treatment. A test should reload several times and check that the decoration count stays at one and that the executor thread count does not keep climbing.